In NativeAdHelper, the code that loads the native ad icon into the image view casts Glide's request chain to a raw RequestBuilder. This causes unchecked/raw-type warnings and reads oddly. It should be plain, idiomatic Glide usage that behaves exactly as before.

Right now the icon load wraps Glide.with(activity).load(nativeAd.getIconUrl()).placeholder(R.drawable.placeholder) in a cast to the raw RequestBuilder type before calling into(imageView). The cast adds nothing. placeholder already returns a typed builder, so into can be called on it directly. The raw cast only throws away the generic type and brings in an extra import. I'll drop the cast and its surrounding parentheses and keep the call chain and the placeholder comment. The RequestBuilder import is then unused and goes too. Runtime behaviour stays the same: same URL, same placeholder, same target view.

This is cleanup, and it matches similar tidying elsewhere, such as a redundant ImageView cast on findViewById, a split declaration, and a stray double semicolon. There are no edge cases beyond compiling cleanly. The check is that the module builds without the raw-type warning and that the ad icon still shows the placeholder and then the loaded image.